Long-pressing a bookmark to edit it doesn't work properly. When the finger lifts, the app also treats the press as a tap and opens the bookmark, so the edit dialog gets pushed away by navigation. A long press should only open the edit dialog. The user should stay on the bookmarks screen with the dialog showing, and no bookmark should be opened.

In BBBookmarkAdapter, the long-click listener runs clickedEditBookmark and then returns false. The comment next to it says what follows from that: Android sees the long press as unhandled, so when the finger lifts it still delivers a click, and clickedSelectBookmark runs after the edit. Returning true consumes the long press, so the click is suppressed. That is the standard contract, and it is a better fix than guarding inside the click handler with a flag. I'll replace the comment so it matches the new behaviour.

The current test in BBBookmarksHistoryTest calls performLongClick on the title view. That never produces the up event that triggers the trailing click, so it could not catch this bug. Instead I'll dispatch a real ACTION_DOWN on the title of the first visible list child, let the main thread idle so the long-press timeout can pass, and then dispatch ACTION_UP with the same down time. After that the test should check two things: topFragment() is still a BBBookmarksFragment, so no navigation happened, and dialog().isShowing() is true. The existing checks that editing the title enables and disables the save button stay after these assertions. Taking the row from getChildAt(0) instead of the row helper means the test presses what the list actually displays. Whether idle() really lets the long-press timer fire probably needs a look.